In AldanoModel, the refine-parsing method `parseSearchResultRefine` takes its JSON payload as a parameter named just `s`. The Javadoc echoes that name, so neither tells a reader what string is expected. Rename the parameter so its role as the refine JSON is clear at the call site and in the docs, with no change in behaviour.

`parseSearchResultRefine` takes a string `s` and a flag `isNearBy`. It returns a list that is never null: empty when the input is empty, is neither an array nor an object, or fails to parse. Otherwise it hands the string to `JsonUtils.fromJson` as a `JsonElement` and, for the array form, builds a filter bean from each object element. The name `s` says nothing about the content, and the `@param s` line in the Javadoc inherits that vagueness. I'm renaming it to `refineJson` to match the method name and to say plainly that it's raw JSON.

This is a pure local rename. Java parameter names aren't part of the call signature, so callers need no edits. I only have to update the Javadoc tag, the `TextUtils.isEmpty` check and the `fromJson` call inside the method. No new test is needed. Existing tests for empty, malformed, array and object input should pass unchanged.